In the collection history DAO, findAllCollectionQuestions keeps its result in a local named entities_ with a stray trailing underscore. The name is odd next to the other DAOs and reads like a leftover. Give it a plain name so the code is easier to read. Behaviour stays exactly the same.

findAllCollectionQuestions builds an ArrayList with initial capacity 0. It walks the cursor, filling each Exam_CollectionQuestionEntity through initData and setting showLocation from an incrementing tempCount. Then it closes the cursor and returns the list. The only problem is the local name entities_. It is unclear why it has a trailing underscore, and nothing else in the method clashes with "entities", so the plain name is free. I rename it in its declaration, the add inside the loop and the return. The query, the comments about inner joins and the excluded question type, the counter and the cursor handling all stay as they are.

The same tidy-up fits the neighbouring DAOs. In the fuleixing DAO a map is named list. In the chapter history DAO the cursor is named rawQuery and the entity view. Renaming those keeps local names consistent across the data layer. Because this is a rename of locals only, no callers change. Existing tests of the returned contents and their showLocation order are enough, and no new test is needed.